Several places in the code turn a value into a string with `toString() + ""` or call `.toString()` on a string literal. Both do nothing. The noise clutters the click and tracking calls and draws lint warnings. These call sites should be cleaned up without changing the values they pass.

In DetailReadMoreHolder, `onClickRelationLatestNew` passes `newsRelation.type.toString() + ""` to `onClickRelationNews` and again to `OpenNew`. The read-more click handler does the same with `it.type.toString() + ""`. Appending an empty string to a result that is already a String adds nothing. Dropping the `+ ""` yields the identical value, and a null `type` still becomes "null" as before, so the tracking payload and the callback arguments keep the same content. The idiom looks copied around the project, so I'll fix the other places in the same pass. That covers `getAppVersion(context).toString() + ""`, the `scrollRelation` ids, and `"0.00".toString()` in `millisecondsToTime`. I'll also remove the needless `as Data` casts on `pagerDataList` elements, which are probably redundant only if that list is already typed as Data. I'll confirm the declaration first.

A test only needs to pin down that the strings handed to `onClickRelationNews` and `OpenNew` match what they were before, including when `type` is null.